The action listener callbacks that view models use to report results are named SuccessCallback and FailCallback. Those capitalised method names break normal Java naming conventions and look out of place beside the rest of the codebase. Please rename them to ordinary lowerCamelCase and update every view model that reports through the listener, including the country and city list paging here and the detail view. Callers should see the same behaviour as before, just under conventional names.

LyqViewModel reports paging outcomes through iactionListener. When a country or city page loads and lyqModel.last is true, it clears countryDataCanLoad or cityDataCanLoad and calls SuccessCallback with COUNTRY_DATA_NOMORE or CITY_DATA_NOMORE. Otherwise it calls SuccessCallback with the _SUCCES code. In the failing branch of the success handler it sends FailCallback with the NOMORE code. onFailureResult sends the _FAIL code. The behaviour is fine. The problem is only the PascalCase method names on the listener interface. The interface is defined elsewhere, so the rename probably has to start there and then reach every implementer and caller. LyqDetailViewModel is one caller, and the new hot-topic loader in ImageLinkViewModel already uses the lowercase names.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings side by side, and implementers would still have to override the old ones. The status codes, the can-load flags, and the null checks in onFailureResult stay exactly as they are. Only the invoked method name changes. The main risk is an activity or fragment that implements the listener and keeps the old method names, which would stop compiling. I still need to check the other view models and UI classes. A test only needs to confirm that the same codes still arrive at the renamed methods, especially NOMORE when last is true.